The fragment base class is getting clearer hook names, and ListFragment is still written against the old ones. Its layout, view setup and image callbacks use the outdated names. It should override the renamed hooks, with comments kept accurate, so the list page still builds and shows its data.

ListFragment overrides four hooks from BaseFragment, three of which are being renamed. getLayoutResource returns R.layout.listview_layout. bindViews creates the OrderInfoAdapter over dataList and attaches it to the ListView. onBitmapLoaded is an empty image callback. BaseFragment is taking new names for these hooks, apparently alongside a package move that other callers' imports are following. The new names are getLayoutId, initViews and onImageUpdated. With @Override on each method, the old names stop compiling. So I rename the three methods and keep their bodies exactly as they are. I also fix the onCommand comment so it says initViews must run first, because the adapter starts null.

Sibling fragments such as GiftFragment need the same renames, including their comments. I should also check whether any caller calls these hooks by the old names. One name is easy to confuse: the dialog classes are moving to bindViews, the opposite direction to the fragments, so I must not mix the two up. A test should confirm that the list page inflates its layout, and that onCommand refills the same list once the views exist.